In the home screen's cuisine list, items that are not selected sometimes still show bold text, as if selected. This is likely after scrolling or changing the selection. Only the selected cuisine should look emphasised. Every other item should show normal-weight text so the current choice is clear.

In onBindViewHolder the selected branch sets the selected_bg background and a text colour on tvItemCuisine. The else branch sets a different colour and clears the background, but never touches the typeface. The selected state probably also makes the text bold somewhere above this hunk, so I still need to confirm that. Because RecyclerView reuses holders, a view bound once as selected keeps its bold typeface when it is later bound as unselected. The fix is to reset the weight explicitly in the else branch, the same way the colour and background are already reset there.

I plan to use Typeface.create with the view's current typeface and Typeface.NORMAL. That keeps the font family and only drops the style. The two-argument setTypeface(tf, NORMAL) would probably leave an already-bold typeface unchanged. I need to make sure Typeface is imported in this file. A test should select one cuisine, then select another or scroll so holders get recycled, and check that every unselected item renders at normal weight while the selected one stays emphasised.